The shared status view that list fragments inherit from the base fragment is named `statusView`. Its methods are all about loading: `showLoading`, `dismissLoadingView`, `showFailed`, `showEmpty`. Every list screen (meet list, popularity list, my replies, and others) uses it to drive the full-screen loading, empty and failure states.

Subclasses should refer to it consistently as `loadingView`, matching what it does. Every fragment should compile against the updated base class, with no change to what users see when a list loads, comes back empty or fails.

Here is what MeetListFragment does with `statusView` today. In initView it registers on the bus and then, if `statusView` is non-null, calls `showLoading(false)`. On a request error it stops the refresh spinner and calls `showFailed(code)`, with a click listener that retries. On a ret of 0 it calls `dismissLoadingView`. On page 1 with null or empty data it calls `showEmpty`. On a non-zero ret it shows the failed state with a retry listener. Each of these is guarded by a null check, through `this` in initView and through `MeetListFragment.this` in the callbacks.

The need comes from the base fragment, where the shared view is probably now exposed as `loadingView`. Every subclass that names the old field stops compiling, so this is a mechanical rename in each fragment, plus a few small fixes elsewhere. I could keep `statusView` as an alias or getter in the base class to avoid touching the subclasses. I don't want that: two names for one view invite drift, and any future fragment would have to pick one. A single name that matches what the view does is cleaner.

The edge case is preserving behavior exactly. In MeetListFragment every null guard stays in place, with only the name changing. The same goes for the ordering comments: findViews before setupList before loadData, and page-1 empty handling versus addData for later pages. PopularityListFragment and the reply fragments call the view without null checks, and I leave that as it is. This change is not the place to alter their control flow.

Other files need more than the rename. MyReplyPaiFragment's `loadData` is private. It probably has to become protected, because the base class likely now declares a protected `loadData`, and a private override would not compile. MyReplyForumListFragment builds its adapter from an `activity` field. It should switch to `getActivity()`, since that field probably no longer comes from the base, which still needs a look. I also need to check that no other fragment still references `statusView`.

Tests should pin down the following for each list screen:
- loading shows on the first request;
- a failure on page 1 shows the failed view, and tapping it retries;
- an empty first page shows the empty state;
- a success dismisses the loading view.